The feedback fragment's members injector implements a local placeholder interface, GenericMarker, and not Dagger's members-injector contract. Its create() method returns that type as well. It should expose the standard Dagger contract so the fragment component and other Dagger-aware code can use it like any other generated injector.

PresenterMembersInjector4 holds a Provider2 for CommentVotePresenter and one for AnalyticsSender. Its static create() builds a new instance from those two providers. The class and create() are typed as GenericMarker of AutomaticCorrectionFeedbackFragment, an interface whose role is unclear. The surrounding component is moving onto common abstractions: FeedbackFragmentComponent now declares Provider2 fields and one javax.inject.Provider. It also calls PresenterMembersInjector4.injectPresenter and injectAnalyticsSender directly. I will switch both the implemented interface and create()'s return type to dagger.MembersInjector and add the import. I am changing only the type, not adding an adapter around GenericMarker, because the class already has the shape of an injector.

MembersInjector requires an injectMembers method. That method probably already exists under GenericMarker, but its signature still needs a look. I also need to find any callers that store create()'s result as GenericMarker. A test should pin down that create() returns a MembersInjector, and that injecting a fragment sets both the presenter and the analytics sender from the providers.